Saving a rental listing to the book stalls when the request for team options fails. Nothing gets posted, and the user never sees a "保存成功" toast. A failed team lookup should act like a response with no teams, so the listing still saves, just with no teams attached.

In HouseEditPage, the request to ApiUrls.bookTargetUrl has an empty onFailure, so teamNames never gets set when the request fails. The later save seems to need teamNames before it will post. When the lookup fails, the form probably never submits. A successful response with no data already leaves teamNames empty and still lets the save go through. The simplest fix is to give the failure path the same state: set teamNames to an empty array in onFailure. Another option is to skip the options step or to retry, but both would branch the save flow. Treating failure as "no options" keeps one path.

In BookTest, I point ApiUrls.bookTargetUrl at a missing path and open the rent-entry form. I fill in 北山郡 and click btn_save, then expect the "保存成功" toast and a stored teams value of 0. The URL is a static field, so I restore it in a finally block so that other tests are not affected.